Several screens, including the WCH schedule activity, pass raw integer resource IDs to getString and setContentView. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with named R references so each screen's title and layout are clear and stay valid.

WchScheduleActivity hard-codes three integers. One is the toolbar title passed to getString in setToolbarTitle. One is the layout passed to setContentView in onCreate. The third is the string fetched through StringProvider in onResume. Nothing ties these numbers to a named resource, and ID values are not stable across builds. Any reshuffle of resources would point these calls at the wrong string or layout without a compile error. Using R.string.wch_schedule_title, R.layout.wch_schedule_activity and R.string.wch_page_title makes the compiler check every reference.

WchPageActivity reads its onResume title through the same StringProvider call, so both activities should use R.string.wch_page_title there. I only change what each call points to. The order of calls and the team extra handling in onCreate stay as they are. This file may need an import of the app's R class, as TvFeedActivity and StatsMainFragment do, and that still needs a look. A test should check that the schedule screen inflates and shows its expected title.